Callers of WizardManager.findOrCreate must cast the result back to the class they just passed in, and list views must cast getAdapter().getItem(...) to ListItem before using it. The casts are noisy, repeated across many views and setup flows, and a wrong one only fails at runtime. The lookups should return the requested types directly, so callers need no casts and the compiler checks the types.

In this view, NameWizard is looked up through WizardManager.findOrCreate(NameWizard.class) in three places: the factory constructor, isAllowedChar, and initViews. Each cast repeats the class literal the call already receives. onItemClick also casts the adapter's item to ListItem to read getTitle2. The cause is probably that findOrCreate returns a general base type even though the caller has already named the exact class, and that the list adapter's getItem keeps a general return type rather than ListItem. The fix I plan is to make findOrCreate generic over the Class argument and to narrow the adapter's item type to ListItem, so all call sites can drop their casts. I prefer this over adding a typed lookup helper for each wizard, which would only move the casts somewhere else.

Behaviour should not change. The same shared instance comes back, the factory still pushes items before any view exists, and the null check on getAllowedChars still accepts every character. Downcasts to subclasses such as AccessPointItem after an instanceof check remain necessary. Every other caller of findOrCreate, getItem and getItems2 needs the same cleanup; leftover casts still compile but are redundant. A test should check that repeated findOrCreate calls with one class return the same, correctly typed instance.